Production bundle handling is split across several separate bundle interfaces (Bundle, TrainableItem, QueueBundle, StatBundle), and user state is read through com.teltatra.hugo.UserInfo. Walker subclasses such as ExtendedRecord should share one bundle contract, with getBundle and putBundle typed the same everywhere, and should read user state from the consolidated client-state singleton. Potion behaviour must stay the same.

ExtendedRecord overrides Walker's getBundle and putBundle. Today it declares them with com.teltatra.cache.Bundle, while Walker itself uses QueueBundle and UnitCommand uses TrainableItem under a method named trainItem. Walker is moving to a single Bundle2 type from com.teltatra.cache, so ExtendedRecord's overrides have to take and return Bundle2, or they no longer compile as overrides. The user singleton moves to com.teltatra.game.hugo.ClientState, which exposes getPotionRank and addPotion. Those two calls therefore need to go through ClientState in place of UserInfo.

The logic stays as it is. getBundle still returns RecordHolder.fromId(id). RecordHolder probably needs to implement Bundle2 for that, which I still need to check. putBundle still casts to RecordHolder, takes the child at the potion rank, and passes it to addPotion, and that includes a null child. I am not adding a type check before the cast, because the comment documents the ClassCastException. Tests should pin down that putBundle adds the child at the rank ClientState reports, and that it forwards null when a record with no chains gets a rank other than 0. Other callers of UserInfo, such as SkillPanel and BannerLoader, move to ClientState along with this class.